This row adjuster still uses smoothing-specific names for its operations: smoothing a selection, smoothing everything, checking whether a list is smoothable, resetting rows and registering undo. That no longer matches the shared row-adjuster contract, which probably now describes these operations in general adjustment terms so that adjusters other than smoothing fit the same interface. The class should follow the shared contract under the new naming and keep behaving exactly as it does today: the same segmenting around pinned photos, the same fallback to the selected rows, and the same undoable refresh step.

Today the class overrides the abstract row adjuster with smoothing-named methods. smoothSelection forwards to smoothRows using the frame's photos, silent set to false and a factor of 0.125. smoothAll walks the photo list in segments bounded by pinned photos. It hands a segment to smoothSelection only when it has more than two rows and treats shorter segments row by row. smoothRows and resetRows both fall back to the table's selected rows when given fewer than two. isSmoothable just returns photoList.hasValues(), and registerUndo builds a TimelapseExportWorker with LineSegment.decodeText("") and runs it through MainFrame.undoManager. Each of these carries @Override, so once the base class contract changes, this class stops compiling until its names match.

I will rename the methods to the general adjustment vocabulary and change nothing inside them. smoothSelection becomes adjustRows, smoothRows becomes applyAdjustment, smoothAll becomes adjust(boolean, boolean), isSmoothable becomes canAdjust, resetRows becomes adjust(int[]) and registerUndo becomes refresh. The internal call from the segment loop has to point at adjustRows. Two methods now share the name adjust, but their parameter lists differ, so overload resolution keeps them apart. I keep @Override on every one so the compiler confirms each name lines up with the abstract class. I could keep the old names as forwarding wrappers, but that leaves two names for one operation and does nothing for the shared contract.

Callers elsewhere in the project that use the old names, such as menu actions or other adjusters, probably need the same renames, and I still need to check them. Tests should confirm that behaviour is unchanged. Segments of two or fewer rows should skip adjustRows. Fewer than two rows should fall back to the selection. The 0.125 factor should still apply. canAdjust should mirror hasValues(). refresh should still put a worker on the undo manager.